The newspaper home fragment and list screen carry casts that do nothing, such as casting the grid's layout manager to `GridLayoutManager` when reading visible positions. They add noise and lint warnings. They should go, and the code should behave exactly as it does now.

When `categoryUuid` matches the channel id held by `ProductCategoryBannerRecordUtils`, the fragment reads the first and last visible item positions from `gridLayoutManager` into `range[0]` and `range[1]`. It casts to `GridLayoutManager` each time. For the cast to be redundant, the field has to be declared with a type that already has `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That is probably `GridLayoutManager` itself. I need to check the declaration before dropping the cast, because if the field is a plain `RecyclerView.LayoutManager` the call stops compiling.

The list activity has the same kind of clutter. There, `getImgList()` and `e.getList()` appear to be generic lists already typed to `String` and `ElectronicNewspaperBean`, which I should also confirm. Dropping the casts changes no runtime behavior. A successful build is the main check. A test of the visible range should still show the same first and last positions for the banner channel.